Every date picker in the app sets its wheel mode with a bare integer: 0 for year-month-day and 1 for year-month. Someone reading these screens cannot tell which mode a picker uses without knowing the library's internal values. They should state their mode by the library's named constants, and behave exactly as before.

In MyPurchaseActivity, showDatePicker builds a DatePicker and calls picker.wheelLayout.setDateMode(0). The comment above that call, 年月日模式, is the only hint that 0 means year-month-day. Other screens work the same way. ProductPurchaseActivity, ShipmentsActivity and SupplierPaymentActivity pass 0. CustomerSigninFragment, SupplierReconciliationFragment and OrderStatisticsFragment pass 1 for year-month pickers. The wheelpicker library provides a DateMode annotation in com.github.gzuliyujiang.wheelpicker.annotation, with YEAR_MONTH_DAY and YEAR_MONTH as named values. I'll import it and pass those names instead of the literals.

I'd rather use the library's own constants than define a local enum or wrapper. The names come straight from where the integers are defined, so they can't drift from them. This is a pure rename: I need to confirm that YEAR_MONTH_DAY is 0 and YEAR_MONTH is 1 before changing each call. The date formatter and range settings stay as they are. A test could open each picker and check the columns it shows: year, month and day on the purchase, shipment and payment screens, and year and month only on the three customer fragments.